In the queued-order list, the third click handler on each row is named and documented as if it opens the order, but what it really does is ask to discard it. The footer component it belongs with is named just as vaguely. Anyone reading or changing the row code gets misled, so the names and the description should say "discard".

For each queued-order row, OrderItemsContent builds three handlers and passes them to IconCache.drawOrderCard. Each is remembered in its own group. The third is rebuilt only when `b` is set or nothing is remembered yet, and is constructed from value3 and mutableState. Today it is an ItemActionLambda, and the class doc says it "opens" the order. That does not match its job as the discard request, and the name gives no hint of it. The related OrderFooter class has the same vagueness, so I'm renaming it to DiscardButton alongside.

I'll keep this a pure rename. The handler takes the same two arguments, and the remember logic, including the existing note that a new onOpen state object alone does not rebuild it, stays as it is. The wording of that note probably deserves a look once the handler is named for discarding. The lambda class in app.actions is renamed, and so is every import and construction site. Those other references still need checking so nothing points at the old names. A test should confirm that the third handler given to drawOrderCard still triggers the discard request. It should also confirm that the handler is reused across recompositions and rebuilt only when its order input changes.